The cast player library has replaced its cast utility with a helper class in a different package, so the app's cast-enabled screens (the drawer activity, the detail activity, the shared cast-button detector contract and its helper) no longer build against it. They should compile and keep the cast button, overlay and cast context working as before with the updated library.

Right now CastDrawerActivity imports CastUtil from the castplayer util package. It keeps a private castUtil field of that type and implements the CastButtonDetector accessors mCastUtil and mCastUtil_$eq with CastUtil in their signatures. The library now exposes the same role as CastHelper in the castplayer cast package. The interface, CastDetailActivity and CastButtonHelper all have to move to it together. Otherwise the overrides stop matching the interface, and the static calls getInstance, getCastContext and createOverlayBuilder fail to resolve.

I'm keeping the accessor names mCastUtil and mCastUtil_$eq, and the field name castUtil, and only swapping the type. Renaming them would ripple through the interface and every implementor for no gain. The odd underscore-dollar naming is Scala's encoding of a setter name, so I'd rather leave it untouched. Behaviour should stay the same, assuming CastHelper keeps the same static methods. That still needs a check in the library. A build plus a quick check that the cast button and introductory overlay still appear on the drawer screen would confirm it.